The shop tests name their test users with a "j12-" prefix, such as "j12-browse", "j12-cap" and "j12-no-room". That prefix has no meaning to anyone reading the shop feature's tests, and it does not say which area the users belong to. It should be replaced with a prefix that names the shopping feature, and every shop test should use it the same way. Then the users these tests create are easy to recognise on the test server and in the logs. No test's behaviour should change.

Every shop test starts by calling Shop.user with a login name and a flag for whether the user is in a room. In this class it is "j12-browse", "j12-suits", "j12-cap" and "j12-no-room". The other shop test classes do the same: scan, category, search, cart, detail, combo, and delivery and records. The "j12-" prefix is unclear and says nothing about the feature. I want these users to read as shop users, so I am switching each name to a "shop-" prefix and keeping the rest of the name.

I keep the suffixes exactly as they are. Each test still gets its own distinct name, so no two tests share a user or a server cart. Tests such as fiftyOfOneGoodsIsTheCapAndOutOfARoomScanPrompts and the cart tests check the server-side count for a uid. If two tests shared a user they could disturb each other's state. Only the string passed in changes. The in-room flag and everything that uses the returned uid stay the same.

The rename has to cover every shop test class, or a mix of old and new prefixes will remain. I will also search the project for any leftover "j12-" string. Something else, such as a fixture or a cleanup step on the test server, may match users by that prefix, and that still needs a look. The tests themselves need no new checks. They should pass unchanged with the new names, which shows that no assertion depended on the old ones.